In SeedingOrderActivity, the local that holds the HelpHttpService instance is called setMyService in both the order-list request and the points request. The name suggests some other service and misleads anyone reading the request code. The same thing happens in sibling activities. The variable should be named after what it actually holds. This is purely a readability cleanup, and request behaviour must stay exactly as it is.

Two methods in this activity build a TreeMap of params, create a HelpHttpService, and serialize the params with Gson into a JSON RequestBody. The first calls gw_order with page and order_type and subscribes with a Consumer<OrderModel>. The second calls get_points with ak and sessionid and uses a Consumer<String>. Both store the service in a local named setMyService, which was probably copied from somewhere else. Nothing in these methods sets anything or relates to a "MyService", so the name works against the reader.

I'll rename the local to helpHttpService, matching its type, in both methods. The endpoint calls, media type, schedulers (observeOn main thread, subscribeOn a new thread) and consumers all stay the same. Both variables are method-local, so there is no clash or shadowing. A field or a shared helper could collapse the duplicated setup, but that would change the structure and lifetime of the objects, so that belongs in a separate change. SeedingMyActivity has the same get_points block and gets the same rename for consistency. The other rename passes, such as the ViewPager listener parameters in PermissionActivity, are separate. No new test is needed because behaviour is unchanged. The check is that the project compiles and that the order list and points screens still load.